The fullscreen video activity closes and finishes itself when the video view model reports "not playing", even when that change comes from its own video view. It also keeps listening after it is destroyed, because the view model outlives it. It should close only on outside changes, and stop listening once destroyed.

The handler's onDispatch tries to skip self-originated events by comparing sender to this. But this is the handler object, which is probably never the sender. When the activity's own _videoView pauses, it likely dispatches the is-playing change with itself as sender. The check then passes, and the activity closes the view and finishes for no reason. Comparing against _videoView is what the comment intends. I need to confirm that the video view really passes itself as the sender; that may need a change in another file too.

The second problem is a lifetime one. The handler is added to getIsPlayingChangedSignal() but is never removed. After onDestroy, a later dispatch would call close() and finish() on a dead activity, and the signal would keep the activity reachable. I remove _isPlayingChangedHandler in onDestroy. onDestroy then dispatches the current state back to the view model's listeners, so removing the handler first also stops the activity from reacting to its own final dispatch. Tests should check two things: a pause coming from _videoView does not finish the activity, and a change dispatched after destroy reaches no handler.